The shared view binding adapters live in a class called `BindingAdapters2`. That name says nothing about what the class does, and it reads like a leftover duplicate. Every binding that sets visibility or wires click commands calls through this name, including the homework mistakes guide overlay. The class should have a descriptive name that says it holds view-level adapters, and the behaviour must stay exactly the same.

The guide overlay binding makes two kinds of adapter calls. When the show-guide value is dirty, it toggles visibility on `bg`, `image`, `title` and `viewCountdown` through `isVisible`. When the view model is dirty, it attaches `hideGuideClick` to `viewCountdown` only, through `onClickCommand` with two trailing nulls. Both are static helpers on `BindingAdapters2`. The only problem is the owner's name. I'm renaming the class to `ViewBindingAdapters` and keeping its methods and signatures unchanged. That means this file only needs its import and call sites updated, and the dirty-flag masks 0x7 and 0x6 and the argument lists stay as they are. I considered keeping a deprecated `BindingAdapters2` alias that forwards to the new class. I'm not doing that, because it would leave two names for the same thing.

Many binding impls reference the class. Some import it and some use the fully qualified `unnamed.BindingAdapters2`, for example the DoKit env item and the homework detail first layout. All of them have to move together, or compilation breaks. Before finishing I'll search the whole project for any remaining reference, including layout attributes that resolve to these adapters. A test should confirm that the guide views still hide and show with the observable, defaulting to false when there is no view model. It should also confirm that clicking `viewCountdown` still runs the hide command.